The binding for the custom empty-adapter view exposes its image and text as emptyImageView and emptyTextView. Other view bindings are moving to shorter role-based names, and this one should match. Callers would then refer to emptyImage and emptyText.

CustomEmptyAdapterViewBinding holds a LinearLayout root plus two views, an ImageView named emptyImageView and a TextView named emptyTextView. The constructor takes them in that order and assigns each to the matching field. The sibling bindings are being renamed too. CommonLayoutGenderBinding drops its iv/tv prefixes for genderIcon and genderText. CustomToolbarBinding switches to names like backIcon and titleText. So the "View" suffix here is now the odd one out. I rename the fields and constructor parameters to emptyImage and emptyText. Types, root and argument order stay as they are, so a positional construction keeps binding the right view.

Anything reading the old field names stops compiling. That includes adapters that show an empty state, and probably whatever inflates or binds this view. I still need to find and update each of them. The layout ids are probably involved too, and I should check they line up with the new names. A test can inflate the empty view and check that emptyImage and emptyText are not null and are the ImageView and TextView children of the root.